The text, BIFF3, CSV and XML data file readers each carry their own copy of the code that turns a row of values into a queued row. The copies have drifted: the XML reader does not report a value that does not fit its column as a datatype mismatch. All readers should handle rows, and mismatched values, the same way.

Today the text reader's doRead trims each text field, then builds the row with CSVReader.buildRow. If that throws IllegalArgumentException (including NumberFormatException from a numeric column), it issues DATATYPE_MISMATCH at rowCount, calls abort() and returns. Otherwise it calls startRow, enqueues a QueueElement of type 8 and calls rowProcessed. BIFF3Reader has the same block line for line, and CSVReader has it split across doRead and its queueRow. I am making CSVReader.queueRow a static method that takes the reader, the row count, the values and the converter, and does the build, the error handling and the enqueueing. This reader then just calls it and moves on to rowCount++.

One edge case: the old return left doRead at once. A return inside the helper only leaves the helper. I still need to check that abort() really stops the loop, probably by throwing ReaderAbortedException. Otherwise the reader would keep reading lines. The helper also declares SQLException, so doRead's handling of that exception needs a look. The helper reaches metaData_, env and the row methods through the reader, so they must be reachable from CSVReader. A test should cover two cases. A non-numeric value in a numeric column gives DATATYPE_MISMATCH and nothing more is enqueued. Valid rows still arrive in order, with right-trimmed text.